The order list's pull-to-refresh has no test coverage. A pull-down needs to reload the first page so that newly taken orders show up at the top. When that reload fails on the server side, the spinner has to stop rather than stay stuck in its refreshing state. This matters because a header stuck mid-refresh leaves users unable to pull again.

Right now the order activity tests only check paging. They open a tab, count rows and scroll to the "没有更多数据了" footer. The paging test seeds orders by building a raw URL to the stub's api.php with the demo mobile and the user's identify. That inline URL building is awkward to repeat, and the wallet test needs the same seeding. So I'm moving it into a shared `call(ca, rest)` helper in the base class and dropping the local `java.net.URL` import. The same base class gets `failingServer()`, which points the app's requests at a local server that answers 500. It also gets `refreshed(ptr)`, which waits until the header's `LoadingLayout` state is no longer REFRESHING.

The new test opens tab 0 and waits for 5 rows. It applies to task 1 behind the app's back, triggers `doPullRefreshing(true, 0)`, and expects 6 rows with "下载体验APP（第1期）" first. That pins down that a pull reloads from page one and does not append. Then it switches to the failing server, pulls again, and requires the refresh to end. This catches an error path that never calls the completion callback. Whether the order activity's error handler actually resets the header still needs a look.